The permission client is hard to read and maintain. Its callback type, null checks, constructor marker and logging calls all go through short names such as c_2, j, g, k and e.a.a_2, whose meaning is unclear. A reader cannot tell what a method accepts or which log level it writes without chasing those names. The client should use the standard Kotlin runtime function, unit and intrinsics types and Timber logging directly. Behaviour must not change, and the neighbouring classes that use the same names should be made consistent.

Today the client takes a `c_2<? super Integer, ? super Integer, k>` callback, guards parameters with `j.b(...)`, and guards the response body with `j.a(...)`. The nested `Fetcher` constructor takes a `g` marker, and logging goes through `e.a.a_2.b`, `.d` and `.e`. Callers invoke `fetchPermissions` with an app id, an API key and a two-argument callback that receives a status code and a permission level. Every path reports through that callback, except a failure while building the request, which propagates to the caller. None of that is hard to follow once the types are readable. The names themselves are the obstacle.

What I want is for these references to say what they are. The callback is clearly a two-argument function returning nothing, so it becomes `Function2<? super Integer, ? super Integer, Unit>`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the body check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The marker becomes `DefaultConstructorMarker`. For logging I use `timber.log.Timber`. The "starting api key request" and "callback response" messages go to `d`. The network failure message goes to `w`, and the unexpected status message goes to `e`, which matches how each call site reads.

An alternative would be to wrap the callback in a small interface of our own, or to add a logging helper. I don't want that here. Callers already pass Kotlin lambdas, and those compile to `Function2`, so spelling out the standard type keeps them working without adapters. Adding types would only widen the change.

The important constraint is that nothing behavioural moves. Connectivity is still checked first, so an offline device reports NETWORK_ERROR even when the app id or key is missing. The request is still enqueued asynchronously, and `ResponseCallback` reports on an OkHttp worker thread. Only a 200 carries a level. 401 and 404 map to their own codes, and anything else maps to UNKNOWN with NoLevel. A body without an integer "permissionLevel" still lets the exception escape `onResponse`, and the callback is not invoked. `ResponseCallback` keeps its raw `Function2` field, so `handleResponse` receives it exactly as before. I need to make sure the null-check messages ("callback", "response", "body") stay identical, since they surface in exceptions.

The same unclear names appear elsewhere, so those files change alongside this one. `ApiKeyEncryptor` uses `DefaultConstructorMarker`, `Intrinsics` and `Charsets.UTF_8`, and its key parsing reads as `RSAPublicKey.getInstance`, `getModulus` and `getPublicExponent`. `AnalyticsTracker` spells out its Rx chain with `observe`, `filter`, `distinctUntilChanged` and `subscribe`, and renames the connection state type. `DashesTransition` holds `Function0<Unit>` start and end callbacks. Any other caller that names the old callback type probably needs the same update. I'll search the project for remaining uses of these names and confirm the Kotlin runtime and Timber are on the classpath.

For tests, I'd pin the callback contract rather than the names. The offline case yields NETWORK_ERROR with NoLevel. A mocked 200 with a permission level yields that level, and 401, 404 and some other status yield their mapped codes with NoLevel. A null callback should fail immediately with the "callback" parameter message. A test that the callback arrives off the calling thread would also guard against someone later assuming synchronous delivery.